Callers reach the activity tracker through MyApplication as `o` and call one-letter methods `a()` and `b()`. At call sites like `MyApplication.o.b()` these say nothing about what comes back. The tracker and its callers should use names that describe what they mean, so screen and VPN code can be read without checking the tracker's source.

ActivityTracker implements Application.ActivityLifecycleCallbacks and keeps a list of live activities. `a()` returns a copy of that list, oldest first. `b()` returns the simple class name of the activity resumed before the last resumed one, or "" at first. Only the doc comments explain this. Callers such as VPNMainActivity's ad and logging code read as `MyApplication.o.b()`, which hides that they depend on the previous screen's name. I rename the two methods to `liveActivities()` and `previousActivityName()`, and the application exposes the tracker as `activityTracker`. The behaviour stays the same. `currentActivity()` already has a clear name and stays as it is.

The exposed property name lives in MyApplication, so it has to change there. The class doc comment changes to match. Every caller gets updated: VPNMainActivity, VpnManager, and ConnectTest, which uses the tracker in its reset hook. Other references still need a look. Tests should confirm that the previous name is still "" before any resume and that the report screen still closes on auto-disconnect.